There is no Ad Manager (Adx) rewarded adapter. Adx supports only interstitials today, while Admob offers both interstitial and rewarded. Publishers on Adx need rewarded video too. It should fail a load with a bad placement the same way the Admob rewarded adapter does.

The adapter tests check each adapter through caller(...).loadAndShow with a config holding a placement key. Interstitial adapters get the "k7VNDmZu" key and rewarded ones get "Px0mSVDU". With a dummy "x" unit, AdmobInterstitialAdapter, AdmobRewardedAdapter and AdxInterstitialAdapter all report "failed 3". The Fan adapters report "failed 2". Adx has no rewarded counterpart, so a rewarded placement on Adx has nowhere to go. I'll add AdxRewardedAdapter, most likely built on the Admob rewarded one the same way the Adx interstitial is built on the Admob interstitial, rather than copying the SDK wiring. The new class probably also needs registering wherever adapters are listed.

The test should pin down that AdxRewardedAdapter reads "Px0mSVDU", not the interstitial key. It should also check that a bad unit gives exactly "failed 3", matching AdmobRewardedAdapter. Separately, the Unity rewarded test now expects a "reward" event between "displayed" and "closed", so the reward callback order still needs a look.